Across the activities, network and request checks compare against bare numbers. Connectivity is tested with `NetUtil.getNetworkState(...) != 0`, and a failed request is detected in `onRequestFinished` with `resultCode == -1`. A reader has to guess what 0 and -1 mean. If either value is ever redefined at its source, every copy has to be found by hand. The goal is for each activity to state these checks in terms of the named meanings, with no change in behavior.

In this activity, `netOperate` sends the deposit or detail request only when `NetUtil.getNetworkState(this)` is not 0, and otherwise shows the network toast. The cart branch in the click handler makes the same test against `HomeSuperGameNameActivity.this`. `onRequestFinished` treats `resultCode == -1` as failure: it dismisses `loadProgressBar` if it is showing and then handles the error. These literals are repeated, with different surrounding code, in the other activities, such as `GameMustActivity`, `BobyStatusActivity` and `PaymentMethodsActivity`. None of them says where the values come from.

I'll replace 0 with `NetUtil.NETWORK_NONE` and -1 with `WorkerService.ERROR_CODE` from `com.obbero.cm.restfull.service`, and import that class. This keeps each comparison at its call site and attaches the meaning to the class that owns the value. A shared helper such as `isOnline()` would also read well, but it would change the shape of many call sites, and that is more than this cleanup needs. The one thing to check is that `NETWORK_NONE` really equals 0 and `ERROR_CODE` really equals -1; otherwise the offline and error branches change meaning. The `getInt("com.foxykeep.datadroid.extras.error", -1)` defaults in other files are a different -1, a fallback for a missing extra, so I'll leave them alone. The remaining activities need the same substitution. A test should check that offline state still sends no request and shows the toast, and that an error result still dismisses the progress bar.